Several UI tests reach into ButterKnife's internal click debouncer by reflection, forcing its static `enabled` flag back on before clicks. Otherwise one test's click leaves later clicks dead. That workaround is brittle and ties the tests to a library internal. The tests should click like a user does, with no knowledge of ButterKnife.

In this test, `click` idles the main looper, then uses reflection to set `DebouncingOnClickListener.enabled` to true before `performClick`. This is needed because ButterKnife's debouncer is static and is re-enabled only by a post to the main looper. Robolectric drops queued posts between tests, so a test that ends right after a bound click leaves every later bound click swallowed. Other test classes do the same reset in a `@Before` method. Further files change together with this one, which probably means the app's click handling stops going through ButterKnife. If so, the debouncer no longer sits between a click and its handler, and the reset has nothing to act on.

I keep the looper idle in `click`, so time still passes between clicks and pending posts run first. I drop the reflection, the `Field` import and the ButterKnife import, and shorten the comment. The tests need no replacement reset. What they should pin down is that repeated clicks, including the first click after another test, reach their handlers.